In the constructor of class j, the local DisplayMetrics variable is misspelled as "metrisc". This typo makes the screen-size setup harder to read and search. Please rename it to "metrics" while keeping behavior exactly the same, so the code reads cleanly for maintainers.

Right now the constructor of j gets the WindowManager from the context and fills a DisplayMetrics named "metrisc" from the default display. It copies widthPixels into h and heightPixels into i. Then it uses the same width and height to create the ARGB_8888 bitmap g, and posts a k to the UI thread through the Activity cast. The only problem is the transposed letters in the local name. It reads like a mistake, and a search for "metrics" won't find it.

The variable is local to this constructor, so renaming it touches only its declaration, the getMetrics call, the two field assignments and the createBitmap arguments. No other file depends on it. I'll leave the bitmap creation passing widthPixels and heightPixels directly instead of switching it to h and i, so that nothing but the name changes. Behavior is identical, so no new test is needed; the class only has to compile and keep working as before.